The product intake screen reports success too early and breaks on empty dropdowns. When the user confirms Submit, it shows "Inserted SuccessFully Click on Back Button" and clears the form right away, before the server has answered. If the network call fails, the user still sees success and loses what they typed. If the System UID or site list hasn't loaded, Submit and Search crash on an empty spinner instead of telling the user. Failed list loads give no feedback at all.

The wanted outcome: success and clearing happen only after the insert actually succeeds. Failures are visible. Missing selections are refused with a message, not a crash.

Today the Yes handler of the confirmation dialog calls CreateUserAccount(), then immediately shows the "Inserted SuccessFully Click on Back Button " toast and calls clearData(). CreateUserAccount() starts an asynchronous Retrofit call, so both of those run before any response arrives. The callback's onResponse only shows "Insert" or "Fail", and its onFailure is empty. A dropped connection therefore looks like success, and the serial number and other fields are already wiped when the request dies.

The fix is to move the success toast and clearData() into the isSuccess branch of onResponse, right after the existing "Insert" toast, and to make onFailure show "Fail" like the unsuccessful-response path does. I considered keeping the immediate feedback and undoing the clear on failure. That would need a copy of every field and still flashes a false success, so moving the work into the callback is simpler and honest. Because the success toast is now the last one shown on success, the registration test's expectation changes from "Insert" to the success message. An offline test can check that "Fail" appears, that the success text never shows, and that the serial field still holds its text.

Next, the empty spinners. Both spinner_product_uid and editText_site_name are filled from network calls. Until those return, or if they fail, getSelectedItem() is null and calling toString() throws. In the submit handler I'll read each into a string that falls back to "" when the item is null. After the existing serial-number checks, a new branch refuses with "Fill All Information" when either string_uid or string_site_name is empty, and it does so before the dialog is built. A test can assert that toast and that no dialog appeared.

The search button has the same crash on product_uid. It has no form to validate, so I'll bail out early with "System UID Required" when the selection is null and not call getlatitude().

The several list-loading callbacks for Call<List<ProductNameConst>> have empty onFailure bodies. A failed load just leaves a spinner empty with no explanation, which is probably how users end up with a null selection in the first place. I'll show t.getMessage() in a toast there using getApplicationContext(). The message may be null or technical, but it beats silence. I won't change how the lists are populated.

The same pattern exists in the migration and tag replacement screens. Their Yes handlers also toast success and clear right after starting the call, and their site spinners have the same null risk. They need the matching treatment so all three forms behave alike, and their tests expect their own success messages ("Migration SuccessFully Click on Back Button " and "Tag Replacement   SuccessFully Click on Back Button "). In this screen the remaining edge case is a double tap on Yes. The dialog closes on the first tap, so I'll leave that alone.